In the subtitles file manager list, tapping a row or toggling its checkbox can crash the app. This happens when the adapter returns no subtitle for that position. In the checkbox handler the toast reads the subtitle's name even when it is null. Both interactions should quietly do nothing when there is no subtitle behind the row.

In FileManagerSubtitlesFragment, the item-click callback gets the subtitle from MySubtitleAdapter.getItem(position) and calls getName() on it with no null check. The checkbox callback does check for null, but only around setSelected(isChecked). The toast that calls subtitle.getName() sits after that guard, so a null item still throws a NullPointerException. Reading the code, getItem can probably return null, perhaps for an out-of-range or stale position. That is an inference, and the adapter still needs a look.

The smallest fix is to keep all use of the subtitle inside a null guard. I'll move the checkbox toast into the existing if-block and wrap the click toast in its own check. I won't put a guard inside getItem, because other callers may rely on its current behaviour. A test should click and toggle a position whose item is null, and confirm there is no crash, no toast, and no selection change. With a real subtitle, both toasts should still show its name.